When compressing fails partway, for example on a duplicate entry name, the zip method leaves the source file and the target zip open. The handles leak, and the partial target is not a readable archive. A failed compress should release every file and leave a valid zip of what was written before the error.

Right now `in` is declared inside the loop over `sourceFiles`, and `zos` and `fos` are opened in the try. The catch only logs and stores `error`. If any step throws, say `putNextEntry` on a duplicate name, nothing closes the current input stream, the ZipOutputStream or the FileOutputStream. The target file stays locked, and because `zos` is never closed no central directory is written, so the partial file is not a valid zip. I'm moving `in` up next to `zos` and `fos` so a finally block can see it. That block closes all three, each in its own try/catch so one failed close doesn't skip the others. `zos` is closed before `fos`, so the finished zip is flushed through before the raw stream goes. Closing a stream that the normal path already closed should probably be harmless, but I still need to check that.

The test should use the duplicate-entry case, two files that share a base name with isAbsolute false. It should assert that compress returns false and that the error mentions "duplicate entry". It should also assert that the target now lists just the first entry. Then a second compress with isAbsolute true on the same target should succeed, which also shows the file isn't left locked.